The branch that writes the per-key child elements (dir, hierBranch, animOne, animLvl, resizeHandles) still uses the old element-writing call and the old value-to-string converters. The rest of the writer code has moved to the new writer and enum-formatting API, and the bulletEnabled case next to these already writes conditionally. These five cases should match, so the output stays consistent and the old helpers can be retired.

Right now, cases 4 to 8 of the switch call writer.writeElement with a "{0}:name" tag built from prefix. They turn the integer value into a string with AttrValues.toDirectionString, toHierBranchString, toAnimOneString, toAnimLvlString and toResizeHandlesString. Case 3 already calls writeElementIfAttributes. In DrawingChartWriter, writeValueElement calls are being replaced by writeElementIfAttributes. So these five cases are the odd ones out. I'll move them to writeElementIfAttributes and to the matching AttrValues formatters: formatDirection, formatHierBranch, formatBranchMode, formatLevelMode and formatMatchMode. The tag names, the "val" attribute and the Integer cast stay the same.

Judging by its name, writeElementIfAttributes probably skips the element when the attribute value is null. A value the formatter can't map might then drop the element instead of writing an empty one. I still need to check that behaviour in the writer. The pairing of animOne with formatBranchMode, animLvl with formatLevelMode and resizeHandles with formatMatchMode isn't obvious from the names. I must confirm that each formatter returns the same strings the old converter did for every valid integer. A test should cover each of the five keys with every known value and check the exact "prefix:name" element and its val string. It should also check what is written for an unmapped integer. Any remaining callers of the old to...String helpers still need a look before they can be removed.